WidgetsActivity builds one tall vertical column of widgets in code, and most of that column cannot be reached. The root LinearLayout is attached straight to the window and does not scroll. Its children stack at fixed pixel heights well past the bottom of the screen. The ViewFlipper, for example, already starts near y = 1882, so everything from there down is laid out but never visible. The whole column should be scrollable so every widget can be brought on screen. The comments that describe the column as non-scrolling should be updated to match.

Today onCreate creates a LinearLayout, passes it directly to setContentView, and then gives it FILL_PARENT params on both axes with vertical orientation. Every widget goes into that one column with LinearLayout.LayoutParams in raw pixels and zero weight. The RatingBar begins at y = 379, and the ViewFlipper after it begins at 379 + 1503 = 1882. Nothing wraps the root, so anything past the window's bottom edge is laid out but can never be scrolled to. The scrollView1 and scrollView2 fields are ordinary entries in the column. Each only scrolls inside its own box, and the comments say plainly that they do not scroll the root.

The fix that fits the existing code is to create a ScrollView, add the existing linearLayout to it as its only child, and pass that ScrollView to setContentView. Every child still goes into linearLayout exactly as before, so the long run of addView calls stays untouched. A ScrollView takes only one direct child, which is fine because the LinearLayout is that child. Turning the root itself into a scrollable type would mean rewriting every child's setup, which is why I'm wrapping it instead. The call to linearLayout.setLayoutParams comes after setContentView and still uses FrameLayout-style params. ScrollView extends FrameLayout, so those params are still valid, and they now describe the child's place inside the ScrollView. Under a vertical ScrollView the child's height is measured unconstrained, so the column should grow to the total of its children and scroll. I still want to confirm that on a device rather than assume it.

The comments near scrollView1, the RatingBar, and scrollView2 say the root does not scroll and that lower children are out of reach. They need to say instead that the root sits inside a vertical ScrollView. The nested ScrollViews, scrollView1 and scrollView2, now sit inside a scrolling parent. Touch handling between nested vertical scrollers may feel awkward, and they have no children anyway, but that behaviour is worth checking by hand. The same wrapping is being applied in WidgetShowcaseActivity, WidgetsActivity22, and the other generated activities, so their comments need the same rewording. ScrollView also has to be imported here, though it probably already is, since scrollView1 uses it.

A test should check that the content view's first child is a ScrollView and that its single child is the vertical LinearLayout holding all the widgets. It should also scroll to the bottom and confirm that the last widget can be brought inside the visible window.